The bottom progress bar can break when it is shown from more than one activity. It is kept in a single static binding that is inflated once and then reused. After the first activity goes away, later calls reuse a view that belongs to the old activity, and may try to attach a view that still has a parent. Separately, the "add" network callback crashes when the server returns text that is not valid JSON. Progress display should work in every activity, and a malformed response should show a failure message instead of crashing.

Today `progressBinding` is static and is inflated only while it is null. `showProgress` then reuses it for any activity, so the view stays tied to the first activity's context. The hide path removes `topMsgParent` from the decor view but keeps the binding. If the stored view is still attached somewhere else, adding it again will probably throw because the child already has a parent. I will re-inflate whenever the binding is null or its root view's context is not the current activity. Before re-inflating, I detach the stale view from whatever parent it has. In the hide path, I clear the binding once removal has actually left it parentless, so the next show inflates fresh. I am not adding per-activity storage or lifecycle hooks, because this stays inside the existing static helpers. A test should show progress in activity A, then in activity B, and check that the view's context is B and nothing throws. It should also check that hiding and then showing again works.

In the `onResponse` callback, `JSON.parseObject(response)` runs without a guard, so a non-JSON body throws on the main thread. I will wrap the parse and the branch logic in a try/catch. The catch logs the exception and shows a failure toast that names a data-parsing error. The existing success and failure toasts stay as they are. A test should feed a garbage string and expect the failure toast, not a crash.